When a band's bandwidth is changed on the equalizer screen, the app only updates its own state and labels and fires effect 10. The new Q value never reaches the amplifier as a parameter for that channel and band. The amplifier should receive the new bandwidth for the channel being edited.

Today the bandwidth callback stores the bar value plus 4 in gainHigh, for AppState.selectedChannel and AppState.selectedBand. It then sets the label from formatBandwidth on that stored value, refreshes the summary, and calls DeviceUtils.playEffect(10). That last call only passes the number 10. I am not sure how playEffect uses the code, but nothing in this callback hands it the band index or the new value. I want a call that takes code 10 (the Q code) and builds the frame itself: the channel, the selected band and that band's gainHigh. The gain callback uses code 12 and the frequency callback uses 11, and they move to the same call. So the switch lives in one helper and no callback builds a frame of its own.

The helper reads the channel from AppState.currentChannel. The callback has to write into that same index, or the value it stores and the value it sends could belong to different channels. So I change the index everywhere, and BandResetListener gets the same change. The write to gainHigh must happen before the send. It already does, and the offset stays at +4, so the device gets the stored value, not the bar value. A test should set currentChannel and selectedBand, then call onBandwidthChanged(v). It should check that gainHigh equals v+4 on that band and that exactly one frame goes out with code 10, that band index and v+4.